In the payment record list, the grid of pictures inside each record shows gaps between thumbnails that keep growing as the user scrolls and rows get rebound. The spacing should stay at the intended fixed size no matter how often a row is reused.

In the adapter's convert for each record, the code takes the nested rvApplicationRecord, gives it a four-column GridLayoutManager, creates a new PaymentRecordPicAdapter, and unconditionally calls addItemDecoration with a GridDividerItemDecoration built from 12dp and 10dp converted to pixels. Since the item views are recycled, the same inner RecyclerView goes through convert many times, and each pass stacks another decoration on top of the earlier ones. Item offsets from all of them add up, so the gaps widen every time a view is reused.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations before adding, but the spacing values are fixed, so keeping the first one is equivalent and cheaper. Because of this guard, any other decoration on that view would also block adding this one, which is probably fine here. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1.